The printer, scale, cash drawer and print-utility services throw JposException with bare numbers such as 106, 108, 111, 112 and 114 as the primary error code. A reader cannot tell which JavaPOS error each one means without looking it up, and a wrong number is easy to miss. The wanted outcome is that every primary code names its standard JavaPOS error. The behaviour seen by callers stays exactly the same.

In this printer class, the slip path throws JposException(114, 201) when the cover is open and (114, 204) when no document is inserted. It throws (108) when device error 317 comes back from the device, and (114, 206) when the bitmap size or its height or width goes over the limits. Elsewhere in the same file the code already uses the named JPOS_E_FAILURE, so the style is mixed. The fix is to import jpos.JposConst and use JPOS_E_EXTENDED and JPOS_E_OFFLINE in place of the literals. I qualify them through JposConst rather than relying on an inherited interface. That keeps the origin explicit, and it matches what I'm doing in the scale, cash drawer and PrintUtil services.

The extended codes 201, 204 and 206 stay as literals. They are extended status values, not JposConst error codes, and renaming them is a separate question. The same goes for the device error number 317 in the comparison. The main risk is a mismatched mapping, so I check each constant against its number: 106 is ILLEGAL, 108 is OFFLINE, 111 is FAILURE, 112 is TIMEOUT and 114 is EXTENDED. Nothing changes at runtime, because the constants compile to the same ints. A test should pin down, for example, that an open cover still gives an error code of JPOS_E_EXTENDED with extended code 201, and that device error 317 still gives JPOS_E_OFFLINE.